View lookups in the MedalAdapter bind code, and in similar adapters and activities, wrap findViewById in explicit casts like (ImageView) and (TextView). These casts are redundant noise and produce lint warnings. The lookups should read cleanly, with no casts and no change in behaviour.

In onBindViewHolder, MedalAdapter casts each result of holder.itemView.findViewById to ImageView or TextView before assigning it to a typed local. findViewById is a generic method, so the target type is inferred from the variable it is assigned to. That makes the casts redundant: they add clutter, trigger redundant-cast warnings, and repeat the type twice on one line. I am dropping the casts and keeping the typed locals, imageView, nameView and timeView. I am not switching to view binding or a dedicated holder, because that would be a much larger change than this cleanup needs.

Behaviour stays the same. A wrong view type still fails at the assignment. The Glide load with DiskCacheStrategy.NONE is untouched. The same cleanup applies to the other adapters and activities that use this pattern, including the redundant casts on SC.get and on items.get. A test only needs to confirm that the medal name, time and icon still bind as before.